Our confirmation dialogs, starting with ResetDialog, rebuild their fixed content inline on every call: button labels, the title and the body text. That content never changes, so each dialog should point at shared, prebuilt content and keep the inline code only for parts that depend on call arguments.

Right now ResetDialog passes AlertDialog inline lambdas. The confirm Button shows Text "Issuer", the dismiss TextButton shows "Annuler", the title is "Réinitialiser les transactions", and the body is "Toutes les transactions seront perdues" in bodyLarge. None of these content lambdas capture onReset or onDismiss, so they can be single shared instances. The button wrappers are different: they capture the callbacks in onClick, so they stay inline and only their content moves out. I prefer a per-file holder of ready-made composable content over wrapping each lambda in remember, because remember still runs inside composition and adds noise. The holder names come out odd, with backticks and dollar signs, and I'm not sure why they take that form.

The same split applies to ChangeDiscountModeDialog, DeleteExpenseDialog, DeleteUserDialog and DisableTaxesDialog. ChangeDiscountModeDialog keeps its text inline, probably because that body reads dialog state. I still need to check that each referenced holder exists and carries the same strings, styles and font sizes as the inline code. Imports such as Text and MaterialTheme may become unused here. A UI test should pin down that ResetDialog still shows both labels, the title and the body. It should also check that tapping confirm calls onReset and tapping dismiss calls onDismiss.